The test that checks placed blocks face the player and let light through builds an identical world for every block id and every horizontal look direction. The setup should happen once per test, keeping the same assertions on facing, shape and light shape.

In placedBlocksFaceThePlayerAndLetLightThrough, a Game.World with the values 0.8 and 0.4 is constructed inside the nested loop over ids and HORIZONTAL. Nothing in the loop body depends on id or look when building it. The world is only passed as an argument to m_5940_ and m_5909_ at POS. Building it once before the loops states the intent more clearly: every block and direction is checked against the same world. It also avoids repeated allocation.

The one risk is that those shape calls might mutate the world, so that sharing it leaks state between iterations. I still need to check Game.World and the block shape methods to confirm they only read from it. The assertions stay exactly as they are: the placed facing equals the opposite of the look direction, the shape is non-empty, and the light shape is empty, for every id and direction. The other changes to the project need their own review.